When adding an account succeeds on the server but the follow-up fetch of the bound-account list returns null, the add screen reports no success. The shared account list is also set to null. A server-confirmed add should always be reported as a success, and the existing list should be kept.

Right now, after parseReturn gives "true", I assign the result of parseAccoutListXml straight into BaseControl.allaccount. I set addResutl and res to "OK" only when that result is non-null. A failed refresh therefore does two bad things. It leaves res at whatever it was before, which probably means no success message, even though the account really was added. It also nulls the global list that other screens, such as the delete screen, index into.

I'll parse into a local ArrayList<XML_AccoutListData> and copy it into BaseControl.allaccount only when it is non-null. Success is then reported whenever the add call returned "true". The cost is that the kept list won't include the new account until a later fetch. I accept that, because it is better than a null list. This needs the XML_AccoutListData and ArrayList imports. A test should stub a null list fetch after a "true" add and check for res "OK", the success text, and an unchanged BaseControl.allaccount.